The product bag adapter's method names do not say what the methods do. setActivityData actually updates a coupon's received state inside a banner entry, and setItems and clear do not match the naming used by the surrounding list code. The methods should be renamed so that callers in the product bag view and its coupon callbacks read clearly. Behaviour must not change.

Today ProductBagAdapter exposes setItems, which lazily creates the backing list, copies the entries in and notifies. It exposes clear, which empties the list when it is non-null. It also exposes setActivityData, which casts items.get(pos) to BannerEntity and sets the status of the BannerItem at itemPos. Status 2 sets that status to 0, and any other status marks the item received. The name "activity data" hides that this is the coupon grab/success path. The new coupon callbacks call the adapter with the stored offsets and status 2 or 0, so they should read as updateCouponState. I am renaming setItems to setData and clear to clearData for consistency. This is a pure rename. I am not adding aliases, because the class is final and the callers are internal.

The field comment referring to the first setItems call needs to follow the rename. So does the Log.d message text, so that logs match the method name. Every call site elsewhere, probably ProductBagView and the coupon actions, must switch to the new names. I still need to check for any other callers. A test should confirm that status 2 and other statuses still map as before, and that setData copies the caller's list.